When the skins table is empty and the user is offline, the skins list shows a blank page with no explanation. This happens because no query is ever run for it. An empty first page should still go through the normal load, so the user is told why nothing appears.

Right now, in BaseSkinsViewModel, the load returns an empty list through the CallbackWrapper without querying whenever offset is at or past resultCount, unless isLoading is set. When totalCount is 0, offset 0 already meets that condition. So a fresh load of an empty table never queries, and whatever path normally explains an empty result to an offline user never runs. The comment credits that explanation to loadWithNativeAds, and I still need to confirm that there.

I'll keep the shortcut but limit it to offset > 0. Paging past the real end still avoids a useless query, and the very first page always queries, even when the table is empty. Dropping the shortcut entirely would add wasted queries at the end of every list. Keying the check off isLoading would be wrong too, because the blank page appears on a normal first load that isn't a reload. Since no other file changes, I should check how the empty-page message is produced.

Tests should pin three cases. Offset 0 with totalCount 0 issues a query. Offset at totalCount with offset > 0 returns empty without a query. A reload still bypasses the shortcut.